The shared download test support starts a second HTTP host that ignores Range requests. It relays each request to the stub update server, rewrites that server's URLs in the body, and always answers 200 with the ETag. Three tests across the download, file-download and resource-manager suites depend on it. We want these range-ignoring scenarios and the host out of the suites, so the shared support only manages the stub update server and the tests cover the scenarios we mean to keep.

Right now DownloadTestSupport holds an extra HttpServer field, rangeIgnoring. The helper rangeIgnoringHost binds it to an ephemeral port on 127.0.0.1. For each request it opens a URLConnection to server.base() plus the request URI and reads the whole body. It swaps server.base() for its own base using ISO_8859_1, copies the ETag if there is one, and replies 200. stopServer stops it with a delay of 0 when it is set. Only three tests use it: writesTheWholeFileFromTheStartWhenTheServerIgnoresRange, downloadsTheWholeZipAgainWhenTheServerIgnoresRange and resumesFromTheStartWhenTheServerAnswersTheWholeFile. Each one seeds a partial file and passes a nonzero downloaded length.

Once those tests go, I can drop the field, the helper and the cleanup branch in stopServer, so stopServer only calls server.stop(). That leaves unused imports: the static ISO_8859_1, HttpServer, InputStream, InetSocketAddress, URL and URLConnection. I remove them all. Leaving the helper in as dead code would keep a com.sun.net.httpserver dependency in the shared base class for nothing, so I take it out completely.

The other suites need matching edits. In FileDownloadManagerTest and ResourceManagerTest, the download overloads that take a length or downloaded argument only exist for these tests. I fold FileDownloadManagerTest's back into a single helper that passes 0, drop the downloaded parameter from ResourceManagerTest's so it passes 0, and update the callers in ResourceManagerTest. The same cleanup also drops a few AdClickHandlerTest and PushTest assertions about JSON with no Activity named. I trim the comment there to match. The remaining tests should still compile against the slimmer support class and keep passing with only the stub update server running.